The DingTalk share tool carries its own copy of the logic that downloads a share's image, fills in the full image bytes and builds a scaled thumbnail before the message is created. The common image downloader already does the same job. Keeping two copies lets their size limit, scale factor or no-image handling drift apart. DingTalk sharing should go through the one shared path and keep its current result.

Today `createBeforeImageDownload` in `ShareTool` builds a `DownloadParams` with the share's image URL and an image size of 2, then starts an `ImageDownloader` task. Its listener stores the bytes in `imageData`, stores `ImageUtil.scaleImage(imageByte, 0.08)` in `thumbData`, and then calls `createSendMessageByshareType`. `ImageDownloader.loadShareImage` already does this work: according to its comment it downloads at most 2 MB, fills `imageData`, and makes the 0.08-scaled thumbnail. I replace the inline block with a call to `loadShareImage` and pass a `Runnable` that calls `createSendMessageByshareType(shareContent, callback)`. I also drop the `DownloadParams` and `ImageUtil` imports, which nothing else here uses.

One behavioural difference needs a check. `loadShareImage` runs its `Runnable` at once when `isShareWithImage()` is false, while the current code always starts a download. Callers probably only reach this method when there is an image, but I still need to confirm that. The `loadShareImage` doc comment should also stop saying it works "as dingtalk's ShareTool does", because ShareTool no longer has its own copy.

A test should pin down three things. With an image, `imageData` and a smaller `thumbData` are set before the callback receives a message. Without an image, the message is still created. The callback fires exactly once in each case.